Lint and IDE inspections flag redundant casts across the activities. For example, findViewById results are cast to View only to call setOnClickListener, and int values are cast back to int. These warnings clutter the build output and hide real ones. The code should compile cleanly without them, with no change in behaviour.

In LoginActivity's setup, the three button handlers for btnShowRegister, btnLogin and btnRegister each wrap findViewById in a cast to View before attaching an OnClickListener. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. The inspection reports each one as redundant. I'll drop the casts and leave the listeners' bodies untouched. The casts to LinearLayout inside the click handlers stay; setVisibility would work without them, but they are not plain View casts and not part of this cleanup.

The same sweep touches other activities: View casts on getChildAt and dialog lookups, int casts on int arithmetic, an unused HashMap, and a doubled Intent construction. A build with the inspection enabled should show these warnings gone. Manually, tapping each login-screen button should still reveal the register panel or start the login or register task, as it does now.